The print preview dialog builds its printable-area attribute with a bare 25400 as the unit argument, and a comment has to explain that this number means inches. This is hard to read and easy to get wrong. The printing code should state its unit by name, and printing must behave exactly as before.

When the print preview sets up the attribute set, it turns the page image position and size from points to inches by dividing Page_ImageX, Page_ImageY, Page_ImageW and Page_ImageH by 72.0. It passes these to MediaPrintableArea with the literal 25400 as the units argument. That value is what the Java print API defines for inches, so the code works today. The problem is only that the magic number hides the intent, and the comment has to cover for it. If someone later changed the divisor to work in millimetres, nothing in the code would remind them to change the units as well.

I am switching to the MediaPrintableArea.INCH constant and cutting the comment down to the points-to-inches note. Because the constant equals 25400, the printed area and print behaviour do not change, and nothing else in the file needs to change. A check worth keeping is that the printable area read back with MediaPrintableArea.INCH still equals the point values divided by 72.